This question-and-reading screen misbehaves in several places. Opening it with a target passage can leave the reader at the top. The text-to-speech engine is swapped out at startup even when nobody picked one. The "speak" button reads the wrong paragraph. Search highlighting flattens line breaks. Clearing answers wipes every screen's log. The PDF export ignores its colours and misplaces an image. Score counts reset on reopening. The first question cannot be reached going backwards. An unanswered submission still writes a row. Each should work as a user expects.

Scroll restore first. In the pre-draw listener, a saved offset of 100 px or less, or an unparsable one, returns early. That happens before the code looks at the TEXTVIEW or TEXTVIEWa extras. So a caller asking to jump to a named view or pixel offset gets ignored whenever the saved position is near the top or missing. I'll note whether either extra is present. The early returns then apply only when neither is, and the parsed offset is kept outside the try. The final fallback to ondeparei should still only ask "continue where you stopped?" when that offset is past 100 px. Otherwise a targeted open with a blank save would prompt for nothing.

The engine spinner fires onItemSelected once for its initial position. That shuts down the freshly built tts and replaces it with engine 0 on every start. I'd rather ignore the first callback inside the listener than move setOnItemSelectedListener around or compare positions. A field in the anonymous listener is the smallest change, and it still lets a real user pick position 0 later. The speak3 button builds an id name from ver - 1. That reads the paragraph before the current one, so it should use ver itself.

Resource handling is next. The cursors tTTT1, tTTT1b, tTTT1c, tTTT1d and the various res cursors are never closed. I'll close each after its loop, inside the existing try. In one of the loader methods, username_edit1 and username_edit2 are reset to "0" inside the loop body. They belong after it, as in the sibling methods. The double-tap detector creates a new Timer per single tap, and each one leaves a thread alive. Having the task cancel its own timer after posting the runnable ends that thread without changing the DELAY timing.

Data and scoring come next. Deleting the answer log runs "delete from emp", which drops every screen's rows. A parameterised delete on ename equal to TAG keeps other screens' history. On load, acertos and erros are used before anything sets them from storage. I'll read SAVECERTOS and SAVEERROS from the default preferences, defaulting to "0", so the answered count survives a restart. The error and hit increment paths update the labels but not the saved total, so they should call cal_total too. The answer branch in PerguntaQ2 calls cal_total before cal_acertos, so the total is now stored twice, and the comment should say that. Navigation starts contando at 1768 and clamps at "<= 1768". As a result, going backwards never lands on 1768. Starting at 1767 and clamping only below 1768 probably lets the forward step load question 1768 first. I still need to check that the advance routine increments before loading. PerguntaQ2 should also return at once when none of a) through e) is checked, rather than storing a row with empty choices.

Presentation fixes. The search highlight replaces the term with a red font tag. That string is probably rendered as HTML, so the newlines collapse, and converting "\n" to "<br>" keeps paragraphs. In the PDF, the fonts are built with a Color and only set on the paragraph afterwards. Depending on the library, the colour may never reach the chunk text. I'll build the Font with NORMAL style plus setColor and pass it to the Paragraph constructor. jpg3 is positioned using jpg's scaled size, which is a copy-paste slip. leandro parses username_editb as int, and that fails on a decimal display value, so a double comparison fits better.

Tests should pin down several behaviours. An intent with TEXTVIEW and a zero or missing saved offset still scrolls to the view, and without extras no prompt appears below 101 px. The spinner's first callback leaves tts intact. Deleting answers leaves other ename rows in place. Reopening preserves the counts. Stepping back reaches 1768 and the notice appears only below it. Submitting with nothing checked writes no row.